Callers across the app check whether a list is null or empty through a helper called `l_2.t`, and that name says nothing. Readers of adapters, filter conversion and the returns screen cannot tell what the condition means without looking it up. The check should read plainly at every call site, and its behaviour must stay the same.

Today `updateReturnList` and `updateFilterOptions` in this fragment both branch on `l_2.t(data)`. Many other places use the same call: the filter adapters' `onBindViewHolder` payload guards, the SKU check in the returns adapter and the screenList handling in the filter conversion. From how it is used, `t` answers "is this list null or empty", but nothing in the name says so. I want a clearly named replacement, `ListUtils.isNullOrEmpty`, taking a nullable `Collection<*>` and returning true for null or for no elements. It lives in the same package so that the imports only change names. I mark it `@JvmStatic` so the Java adapters can call it as a static method, the same as they call the old one. I could use Kotlin's own `isNullOrEmpty()`, but that leaves the Java callers without a clean equivalent. One shared helper keeps every caller consistent.

The risk is a subtle difference in semantics. I need to confirm that `l_2.t` returned true exactly for null or empty, and not for something stricter. Every caller has to move over together, including the unseen ones, so grepping for `l_2` matters. A small test should pin down three results: null gives true, an empty list gives true, and a list with one element gives false.